Across the popups and dialogs, every view lookup still casts the result of findViewById to ListView, TextView, EditText and so on. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In ThreePicker, the constructor inflates custom_popup_window and assigns OneLv, twoLv and threeLv through findViewById with explicit ListView casts. The adapter's getView assigns holder.tvName with a TextView cast. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. Probably the compile SDK is recent enough for that, but I should confirm it. The same pattern repeats in the other popups and dialogs, so I want to clear it everywhere in one consistent sweep rather than file by file.

Dropping the casts is the smallest fix and doesn't change runtime behavior. A wrong id still fails with a ClassCastException at the assignment, because the generic cast happens there. I should only touch lookups whose result is assigned to a typed field or variable. Any findViewById that is passed straight into an overloaded method or a chained call may still need its type, so those call sites need a look. No behavior test is needed. A build plus a quick open of each popup covers it.